The app's main screen and the small navigation helpers around it refer to navigation types by names that say nothing about their role, such as v_2, e_2, r_2 and a0_2, along with the save, restore and factory pieces used to build the controller. Anyone reading how the screen builds its controller, reads the current back stack entry or hosts the graph has to guess what each type is. These types should carry descriptive names that match their role everywhere they are used, with navigation behaviour left exactly as it is.

Today the screen builds a navigation controller that survives configuration changes. It passes an empty array of navigators (typed a0_2) into a0.m_2.F, along with a saver pair built from y2.p_2.C and a y2.q_2 restorer, plus a y2.r_2 factory built from the context. It then casts the result to x2.v_2. The top bar reads the current value as x2.e_2, takes its x2.r_2 destination and compares the route with "listStory" to decide whether the back arrow shows. The content calls y2.s_2.a with the start route "listStory" and an AppNavGraph. The logic is fine. The problem is that these names hide what each piece is: controller, back stack entry, destination, saver, restorer, factory and host.

I want to rename the types rather than add more comments. The comments already explain intent, but every field, parameter and local still carries the opaque type, and a rename fixes all of those at once. The new names describe roles: navigator, host controller, back stack entry, destination, controller saver, restorer and factory, and the nav host entry point. Method and field names such as g(), f(), m(), l and c_5 stay as they are. The rename covers types only, so that no call site changes meaning.

The rename has to reach every user of these types, and none can be missed or the build breaks. That covers DeepLinkIntentHandler, ListStoryRoute, PrivacyPolicyNavAction and its doc comment, AppNavGraph's graph builder, PrivacyPolicyTopBar and BackArrowContent, plus the type declarations themselves. In DeepLinkIntentHandler the host controller is stored in a plain controller variable. That still needs the host type to extend the controller type, which should hold after renaming. One import in PrivacyPolicyTopBar uses the name a0_2 from package s. It is unrelated to the x2 navigator type and must stay untouched.

Since behaviour should not move, I mainly need to confirm that the project compiles. Beyond that, a check should pin down that the start route stays "listStory" and that the back arrow still shows whenever the route is null or not "listStory". The controller should also keep its back stack across a configuration change, and the privacy route still needs to resolve to "privacypolice".